When an invoice line picks up defaults from the selected PO line, the `setValue` calls pass a bare `2L` as the access modifier. Readers cannot tell what that number means. I want these calls, and the same pattern across the extension's other classes, to state their intent by name, with no change in behaviour.

When a PO line is chosen, the field class copies values from it onto the invoice line. `plustcomp` and `plustpos` are set with `11L`. `plustreason`, `plustaccomp` and `plustfailure` are set with the literal `2L`, which skips the access check so the defaults land even if the user could not edit those fields. A bare `2L` hides that intent. I'm replacing it with the framework's own `MboConstants.NOACCESSCHECK`, which should equal 2, so the runtime value stays the same. That means importing `MboConstants` here. The same swap and import go into the other extension classes that pass `2L`: the warranty claim PO generation, the meter fields, the asset item field, and so on.

I'm leaving the `11L` calls alone for now. They are combined flags, and spelling them out as OR'd constants needs its own careful check. No new behaviour is intended. A test should confirm that picking a PO line still fills all five fields on the invoice line, including fields that are read-only for the user.